CmsSectionAdapter still extends the CMS-local SectionedBaseAdapter, while the rest of the native CMS code is moving to the shared list adapter base and cleaner APIs. The adapter should sit on the common sectioned adapter used elsewhere in the app, so CMS lists behave like other lists and the duplicate base class can go. Its section headers and rows should render as they do today.

Today CmsSectionAdapter extends SectionedBaseAdapter from the nativecms core package. It overrides getSectionHeaderView(section, convertView) and getItemView(section, row, convertView). Both switch on columns.get(section).getType() to build a banner, coupon, groupon or product view, and the header gives banner and coupon sections an empty View so no title shows. The parallel cleanup in other files swaps Layout2 for Layout and gives RecyclerView callbacks readable names. In that spirit, I want the adapter on the shared com.mivilor.main.adapter.BaseListAdapter rather than keeping its own near-copy of a sectioned base.

The shared base probably passes the parent ViewGroup into its abstract callbacks, as ListAdapter.getView does. So both overrides gain a ViewGroup parent parameter, and I import android.view.ViewGroup. With the @Override annotations, the compiler will catch any signature mismatch. For now I leave parent unused, so inflation and recycling of convertView stay the same. Other abstract members such as section count, row count per section and item view types still need a check against what BaseListAdapter declares. Anything else that uses the old core SectionedBaseAdapter also needs a look before that class is deleted. A test should check that a list with banner, coupon and two-product columns still yields the same number of sections and rows, empty headers for banner and coupon sections, and the right view for each position.